The password-entry screen's digit-box watcher uses a guard flag called clearFocus. The name suggests it has to do with focus, but it only suppresses the nested text-change callbacks that fire while the watcher rewrites the boxes itself. Further down, the code that highlights the active box goes through a needless temporary variable and a null-safe call on a list element. Both mislead readers. The screen's behaviour should stay exactly the same, with the code saying what it does.

In onTextChanged the watcher returns at once while clearFocus is set. When a box receives more than one character, it sets the flag and writes the first character back into the current box. If there is a next box, it also fills that one. The flag is reset before focusNext runs. The doc comment already describes this flag as "set while the watcher writes into the boxes itself". Its name, though, reads like something tied to the View.clearFocus() calls made further down in the focus-switching code, and that is easy to confuse. I'll rename it to ignoreTextChange everywhere it is declared, checked, set and reset. I'm only renaming it, not restructuring it: the ordering matters, because the reset has to happen before focusNext so that later typing is processed. Keeping the same flag keeps that ordering exactly as it is.

In the focus routine, the current code does `val et = edViews[index]` and then `et?.apply`. The null-safe call suggests the element can be null, which probably isn't the case for a list of views. Calling apply directly on edViews[index] removes that false hint. The postDelayed requestFocus for init still runs inside the same block. Nothing outside this class should refer to the private flag, so no other changes are needed. Worth checking by hand afterwards: typing "12" in box 0 still fills boxes 0 and 1 and focuses box 2, and the last box keeps only the first character.